The rights-info dialog imports DimenUtils, ResourceUtils2 and ContractInfoResult from packages the module is dropping. Its helper imports should point at utilities inside the mtsubxml module, and the contract model at the vendor SDK's data package, so the dialog compiles and keeps showing contract rights as before.

The dialog that shows a contract's rights (a title, text lines and a close button) takes DimenUtils and ResourceUtils2 from f.sdk.subscribe.view.util and ContractInfoResult from f.sdk.subscribe.core.model. Those packages are being retired across the mtsubxml module. Another dialog is moving to com.renvozo.library.mtsubxml.util helpers and vendor.subscription.sdk.internal packages in the same way. ResourceUtils2 now sits in the module's util package with getString, getColor and the theme-colour helpers, so I repoint the import there. I expect DimenUtils to live beside it under the same name. That still needs a check: if it is missing or its method names differ, this file will not compile.

The dialog's logic stays as it is, so only the import block changes. A Robolectric test should build a ContractInfoResult from the vendor package with a title, two rights, a footer and texts. It should then check the title text, that the rights list has two items, the footer text, and that tapping close dismisses the dialog.